The test host should stand in for a real phone, but right now it doesn't. Host.device() provides the contacts and SMS providers, the permissions and the SMS role, but the simulated device does not report telephony. App code that checks for a phone feature can therefore take the non-phone path. New tests need the real phone behaviour: the splash-to-Home flow, the Home tabs, and the start command that renders Home. The idle helper should also give background work enough real time to finish while the looper advances.

Host.device() resets the app database and registers the contacts and SMS providers. It grants READ_CONTACTS, READ_PHONE_STATE, SEND_SMS, READ_SMS, RECEIVE_SMS, POST_NOTIFICATIONS and RECORD_AUDIO, and it makes the SMS role available and held. It never declares that the device has telephony, so the Robolectric package manager probably reports FEATURE_TELEPHONY as absent. Any app code that checks that feature, perhaps in the splash chain or in SIM handling on Home, would act as if it were on a tablet. The new SplashActivity, Home and StartApp tests expect the phone behaviour.

I'll set FEATURE_TELEPHONY on the shadow package manager inside device(), next to the permissions and role. That way every test gets a phone by default and no test has to remember it. A test that wants a non-phone device can switch the feature off afterwards. I'll also update the class and method Javadoc so they say the device is a phone.

Host.idle() advances the main looper in 100 ms steps and sleeps briefly between steps. Five milliseconds of real time is probably too little for work on other threads, such as database or provider queries, to post its results before the next step. The new tests idle for thousands of milliseconds and then assert on started activities and view text, so they would be flaky. I'll raise the sleep to 20 ms. That is still cheap, and the simulated time per step stays at 100 ms. The tests should pin down that the splash with all permissions reaches Home, and that Home shows its tabs and the unread count.